The Compose-screen start tests leave frames queued when they shut their screens down. Compose's UI dispatcher outlives each test, so later tests can hang waiting for a frame that never arrives. Each test should close its screen cleanly so that the tests stay independent of one another.

Today each test, such as MapStartTest, ends its screens with tabBar.pause().stop().destroy(). Any queued Compose frames are drained only by an afterTest override in StartProgram.Host. That override keeps the sandbox in a field and reflectively loads ShadowLooper through the Robolectric class loader so that it can call idleMainLooper for one second. This is a detour, and it runs after the test body in the runner rather than where the screen actually closes. It also idles the looper for every test, including tests that show no Compose view.

I'd rather move the draining next to the teardown. A shared close(ActivityController) helper in the test utilities pauses, stops and destroys the controller, then idles the main looper for one second with shadowOf. Because it runs inside the sandbox, it needs no reflection, and the sandbox field, the afterTest override and the TimeUnit import can all go. Every test that currently ends with the pause/stop/destroy chain has to switch to close(tabBar). That covers MapStartTest, HeadlightsStartTest and BelroFenStartTest; any others that follow the same pattern still need a look. To confirm the fix, the suite should run its Compose tests back to back in one process without any later test stalling.